The farmer-supplier submission test only follows the happy path, so it leaves several behaviours unchecked. It never checks that submitting without the required photos is blocked and the user is told which picture is missing. It never checks that each uploaded picture actually appears in its photo grid. After "返回列表" it only checks that the form closes, not that the supplier list opens. The test should cover all three, so that a regression in photo validation, grid display or the return navigation fails the test.

Right now the farmer-supplier test fills the form, picks the ID card and bank card photos, and then submits by hand. It waits, clicks submit_tv, waits again, checks that the latest ShadowDialog shows "再次确认收款账户", and taps "立即提交". At the end it taps "返回列表" in the done dialog and only asserts that edit.isFinishing(). The photo helper counts the "POST file/imageUpload" requests, but it never looks at what the grid renders. So a grid that drops the uploaded picture, a form that posts without photos, or a "返回列表" that closes the form without opening the list would all still pass.

I want to submit twice: once before the photos are picked, and once after. That makes it worth moving the submit-and-confirm sequence into a private static helper that takes the Activity. The helper should also idle after the confirm tap, so the validation toast or the request has time to happen. The first submit runs right after the grade is chosen. The form is full except for the photos. I expect the latest ShadowToast to read "请选择银行卡图片", and requests() must not contain "POST farmerSupplier/createFarmerSupplier". That toast text assumes the form checks the bank card photo first. It probably runs that check after the confirm dialog, since the dialog still appears. I still need to confirm that ordering in the activity before I rely on it.

In the photo helper, after the upload count matches, I call Screens.layout on the form so the RecyclerView lays out its children. Then I assert that the grid's rv has exactly two children: the uploaded picture plus the add cell. The count is 2 because each grid gets one photo here. If a grid ever takes several photos per call, this number has to change.

For navigation, after "返回列表" I read the next started activity from the application shadow and assert its component is SupplierListActivity. This needs imports for Intent, Shadows, RuntimeEnvironment and SupplierListActivity, if they are not already imported. The existing checks on the request body and the finishing state stay as they are.